Several order controllers catch every Throwable in their endpoint bodies and pass it back out through a small private helper. The helper is called `rethrow$` and the catch variables are called `undeclared$`. Those dollar-sign names break normal Java naming, read awkwardly in stack traces and reviews, and make these controllers look different from the rest of the codebase. I'd like them to use ordinary names. Behaviour must not change: RmsException, SQLException and other checked exceptions still have to reach callers exactly as thrown, never wrapped. Return values and the logging aspect path must also stay as they are.

In this controller, every endpoint body follows the same pattern. The plain bodies build a BaseParam from `controller.fromRequest()` and call into `orderManager` or `orderTableManager`. The advised wrappers put their arguments in a `state` array and hand a `DinnerOrderController$AjcClosureN` to `aspect.logController`, then cast the result. Each of these bodies sits in a `try` that catches Throwable as `undeclared$` and does `throw rethrow$(undeclared$)`. The private static generic helper `rethrow$` casts the throwable to `T` and throws it. Because `T` is inferred as RuntimeException at the call sites, checked exceptions leave without a throws clause and without wrapping. The RuntimeException return type exists only so callers can write `throw rethrow$(...)` and the compiler sees every path end.

Nothing here is broken. The problem is the names. A `$` in a method or local name is legal but unusual, and it is unclear why these two carry one. The code works only because of an unchecked cast, so this is code where a reader should be able to see the intent quickly. `rethrow` and `thrown` say plainly what happens.

I'm only renaming. I considered reworking the pattern itself, for example wrapping in a RuntimeException or declaring the checked exceptions. I'm rejecting both. Several comments say that RmsException and SQLException must reach the caller as thrown, not wrapped, so wrapping would change what callers and any exception handlers see. Declaring throws clauses would spread through every signature that goes through `aspect.logController`. The generic-cast helper already does the right thing, so it only needs a clearer name. I'm also leaving the `$AjcClosure` class names and the `69648` argument to `linkClosureAndJoinPoint` untouched. They are outside this cleanup and may be referenced elsewhere.

There are some edge cases to check. The helper's parameter is already called `thrown`, so naming the catch variables `thrown` as well means one name across both places. The two are in separate scopes, so nothing shadows anything. `rethrow$` is private static in each controller, so renaming it cannot break callers in other classes. Each class has its own copy, though, so every copy has to be renamed together with its call sites in that class, or that class stops compiling. The comments that quote the idiom as `throw rethrow$(...)` also need updating so they don't refer to a name that no longer exists.

Other files need the same change. OrderCalculateController, SnackOrderController, ServiceFeeController and OrderCouponController each have their own private `rethrow$` and `undeclared$` catches, and they get the same rename, helper comments included. While editing SnackOrderController, I'll also return the `snackCheckoutV2` result directly instead of through a one-use `version` local. It is still returned boxed, so a null still reaches the caller as null. More controllers probably use the pattern too. I'll search the project for `rethrow$` and `undeclared$` so that no leftover copy keeps the old style.

Since behaviour must stay identical, a test should pin down that identity rather than the names. A checked exception such as SQLException thrown from `orderManager.dinnerCheckout` or `orderTableManager.updateCustomerCount` should reach the caller of the endpoint as that same instance, not wrapped in a RuntimeException. The same should hold for an RmsException from `ordering`. The normal path should still return the manager's value: the OrderTO, the Integer version, or `true` for the boolean checkout. A compile across all the touched controllers confirms that no call site still refers to the old helper name.